The merchant map fragment leaks resources. Each time location is restarted, the previous location client is left running with its listener still attached. The geocoder is not freed when a reverse lookup fails. The location client and map view are still alive after the fragment is destroyed. This risks duplicate callbacks, wasted battery and leaked native map resources.

Today startLocation enables my-location on baiduMap, then always builds a new LocationClient and registers locationReceiver on it. The old client, if there is one, is never stopped and never unregistered. So repeated calls probably leave several clients delivering fixes to the same receiver. onDestroy only destroys poiSearch. The location client keeps running, and mapView never gets its onDestroy. In the reverse-geocode callback, geoCoder.destroy() sits inside the success branch, so a failed lookup leaves the geocoder alive.

My plan: before creating a new client, unregister the receiver from the old one and stop it. In onDestroy, do the same teardown, then call mapView.onDestroy() and null the field. I will move geoCoder.destroy() out of the success branch so it runs on every result. I'd rather tear down and recreate the client than reuse it, because the options are rebuilt on each call anyway. A test should check that calling startLocation twice gives one active listener, and that destroying the fragment stops updates without a crash even when location never started.